When the DAM gated attitude data server cannot find or open its input file, it only logs an error and keeps going. It then builds an attitude from missing data and fails later in a confusing way, or gives silently empty results. It should fail immediately, with a clear error that names the file.

Right now the FileNotFoundException catch in DamGatedAttitudeDataServer calls logger.error("Failed to read input data", e) and then falls through. Execution reaches the `nT > rec` resize logic with whatever `rec` and the arrays hold after a read that never happened. Probably `rec` is zero, so the server is built with no data, or something breaks much later far from where the problem started. Swallowing the exception is the cause.

I'll keep the log line and then throw a GaiaRuntimeException whose message includes damFileName, chaining the original exception as the cause. An unchecked exception is better than a checked one because it leaves the constructor and method signatures as they are, and callers don't need new throws clauses. Only the import is also needed. A test should point the server at a nonexistent DAM file and assert that a GaiaRuntimeException is thrown, that its message contains the file name, and that its cause is the FileNotFoundException.